Several places in the app still turn a Java class into a Kotlin class through the project's own `KotlinClasses.of` helper. This happens when reading typed navigation routes, when naming a log tag, and when resolving a view model. We want every one of these sites to use the Kotlin runtime's standard class lookup instead. Behaviour must not change. The car-services routes, the PAN-to-IBAN inquiry route and the request-money view model should resolve exactly as they do now, and the enum-fallback log message should keep the same tag. With no remaining callers, the helper can be checked and retired.

The route handler picks a destination by `caseIndex`. For each typed destination it calls `RouteExtensions.toRoute(entry, KotlinClasses.of(...))` to rebuild the route object from the back-stack entry. This covers the car-services home, freeway confirm, national add-plate confirm, receipt and payment routes. The same helper also supplies the tag for the `SentryLogcatAdapter.e` call. That call runs when the back-from-confirm argument does not match a `ConfirmNavResult` constant, and the code then falls back to `HOME`. Elsewhere, `PanToIbanInquiryViewModel` passes a class obtained the same way to `ClubRouteFactory.toRoute`. `ComposeComponents2` passes one to `ActionUtils.viewModelOf` to get the `RequestMoneyViewModel`.

The need is consistency and less indirection. The Kotlin runtime already provides `Reflection.getOrCreateKotlinClass`, and it is the usual way Java code gets a `KClass`. Routing these calls through `KotlinClasses` adds a project-specific layer that readers have to look up. It probably only forwards to that same runtime call, but I still need to read its body to be sure it adds no caching or special cases that callers rely on. If it does nothing extra, calling the runtime directly makes each site self-explanatory.

I could instead leave the call sites alone and change only the helper's body. That would keep the indirection I want gone. I could also use the `JvmClassMappingKt.getKotlinClass` extension, but that is meant for Kotlin callers. `Reflection.getOrCreateKotlinClass` is the direct Java-side entry point, so I'll use it everywhere, import `kotlin.jvm.internal.Reflection` in each file, and change nothing else. The surrounding logic stays as it is. That includes the remembered callbacks, the URL decoding, the two-stage JSON decode as `TypedDestination` and then as the bare entity, and the `ConfirmNavResult.HOME` fallback.

Edge cases are few but real. `toRoute` most likely uses the class to find the route's serializer, so the `KClass` it receives must behave the same as before: same class, same equality. For the log tag, `getSimpleName()` on the class for `ConfirmNavResult` should still give the enum's simple name, so existing log filters keep matching. If the helper did anything unusual, such as returning a cached wrapper, those two uses are where it would show.

This is not limited to this file. The PAN-to-IBAN view model and the request-money composable need the same replacement and import, and probably other files do too. After converting them, I'll search the whole project for any remaining `KotlinClasses.of` callers. Only if none remain can the helper be deleted. If some remain for a reason I find, I'll leave it in place.

Tests should confirm that each car-services destination still decodes its route from a back-stack entry. That means home, freeway confirm, national add-plate confirm, receipt and payment. The PAN-to-IBAN inquiry view model should still read its route from saved state. An unknown back-from-confirm value should still fall back to `HOME` and log under the `ConfirmNavResult` simple name. The request-money screen should still obtain its view model through `viewModelOf`.